The junk-clean screen opens the result page using bare string keys and an unexplained number, and uses a one-letter variable in two places. The sender and the result page can silently drift apart. The code should be clearer while the app behaves exactly as before.

Right now `openResultPage` builds an Intent named `i` for `NewResultPageActivity`. It puts "come_from" with the literal 1 and "size_cleaned" with `cleanedSize`, starts the page, then calls `finish()`. The result page has to read those same strings. A typo on either side would fail silently, because the reader would just get a default value. The meaning of the 1 is not clear either. I want the keys and the source value to live on `NewResultPageActivity` itself, as `EXTRA_COME_FROM`, `EXTRA_SIZE_CLEANED` and `SOURCE_CLEAN_SIZE`. The receiver owns that contract, so a separate constants holder or private statics in this activity would not fit as well.

The constants must keep the old values, "come_from", "size_cleaned" and 1. Other callers that still use literals need a look, and they should probably move to the constants too. I'll also rename `i` to `intent` and compare `item.getItemId()` inline in `onOptionsItemSelected`. A test should confirm that the launched intent carries the same keys and values as before, including the long size. It should also confirm that the home item still finishes the activity and returns true.